Store logos in the new coupon store view, and shortcut icons loaded from a URL, should be loaded the same way as images elsewhere that use the SDK's image view. Today they use a separate app-local copy of the disposable Picasso image view and its plain loading call. Moving to one shared implementation keeps image loading behavior consistent across screens.

NewCouponStoreView imports DisposablePicassoImageView from the app's own widget.recyclerview.view package and calls loadImage(store.getImageUrl()) when the store is bound. Several views carry this same app-local import: RenewalShortcutView, the use-item banner and the store content tile. The SDK package, dpointsdk.view, probably already has an equivalent view. I'm pointing the imports at the SDK class rather than keeping both, so the duplicate can go.

The SDK view offers loadImageWithoutDate. I use it where loadImage was called, here and in RenewalShortcutView's URL branch, and leave setImageResource alone. I'm assuming the SDK variant loads the URL without date-based handling, but I still need to read it to confirm. The store must still be non-null at bind time, as the existing comment says. The banner and tile only change their imports, so I should check their loading calls resolve against the SDK API. Layout XML that names the old class by its full name also needs updating. A test should confirm that binding a store loads its logo URL through the SDK view.